The duplicate-request filter in LoggingInterceptor is meant to refuse a second call to a listed URL within 500 ms. When two calls to the same URL run at the same moment on different threads, both can read the old timestamp and both go through. The filter should hold under concurrency, letting only one of two near-simultaneous calls reach the network.

Today, for a URL in repeatUrls, intercept reads the last accepted time from lastRequestTimes. A missing entry counts as 0. If less than REPEAT_INTERVAL_TIME has passed, it cancels the call and throws RepeatRequestException. Otherwise it stores the current time. The read, the comparison and the put are separate steps. OkHttp runs interceptors on whatever thread the call uses, so two threads can both see the old value before either one writes. A concurrent map would only make each single get or put atomic. It would not make this check-then-act sequence atomic. So I put the whole block inside synchronized (lastRequestTimes), which serialises it per interceptor instance.

The behaviour should not change otherwise. A refused request still leaves the stored time untouched, so the window still runs from the last accepted request. Throwing from inside the lock releases it normally. Holding the lock briefly for URLs that are not throttled costs little. LogInterceptor has the same pattern and gets the same treatment. A test should fire two concurrent requests to a throttled URL and check that exactly one goes through and the other gets RepeatRequestException.